The app talks to its backend over plain HTTP. This includes the map screen that polls the driver's position and reports the rider's GPS coordinates. All server requests across the app should go over HTTPS so that location and member data are not sent unencrypted.

In OrderAMapActivity there are two hardcoded request URLs. One is built inside the polling loop that runs while `start` is true and fetches the merchant through SelectMerchantServlet using the merchant_id. The other is built in the position update that sends the member id, latitude and longitude to UpdateMemberLocationServlet. Both start with a literal "http://" scheme, so the coordinates travel in clear text.

I am keeping the change minimal: only the scheme becomes "https://", and paths, query parameters and the `Utils.getData` calls stay untouched. Hoisting a shared base URL into a constant is tempting, but the other activities use different hosts, and a per-literal edit keeps this consistent with those files. Some other files also change, but I still need to grep the whole project for leftover "http://" literals. I also need to check that the server actually serves HTTPS with a certificate the device trusts. A test should confirm that the polling loop and the location update both still get data back over the new scheme.